Some local names in the reset-PIN screen's setup code do not say what they hold. The shared text watcher on the OTP, new-PIN and repeat-PIN fields has a cryptic short name. The variable used in keyboard detection is named as if it were a yes/no flag, but it holds a pixel height. Rename them so the code reads correctly, with behaviour unchanged.

In the setup of ResetPinActivity, one anonymous TextWatcher called `etw` is attached to `otp_input`, `new_pin_input` and `renew_pin_input`. The abbreviation is unclear, and `textWatcher` says what it is. The larger problem is in the keyboard management block. It computes `heightDiff` from the root view height minus the visible frame and the status bar height. When `GraphicUtils.hasSoftNavigationBar` is true it also subtracts the navigation bar height. The result goes into `keyboardVisible`, which is then compared with `> 100`. A name that reads like a boolean but is used in a numeric comparison is misleading, so I'm renaming it `keyboardHeight`. The existing comment already treats the value as a pixel gap, and the new name matches it.

I'm not touching the logic. The threshold stays at 100, the strict greater-than stays, and the nav-bar adjustment and the calls to `hideKeyboard` and `showHideKeyboardListener.onHideKeyboard()` stay as they are. Turning the value into a real boolean is possible, but that would change the structure, and a rename keeps this purely cosmetic. Both names are local, so nothing outside this method depends on them. There is no behaviour to test beyond making sure the project still compiles and that every use of the old names was updated.